The event edit form offers no way to delete the event being edited. Users who open an existing event to change it must leave the form and find delete somewhere else, and for device-calendar events that route may not be obvious. Wanted: when editing an existing event that the user may change, a "Delete event" action at the bottom of the form. It asks for confirmation first. Once confirmed, it removes the event and closes the form. This applies to app calendars and to device calendars where deletion is supported. Read-only events and new events show no delete action.

Today `EventFormContent` handles loading, editing and saving an event. Its only dialog is the discard confirmation driven by `showDiscard`. `EventFormSheet` wraps it in a `ModalBottomSheet` and passes a long positional argument list through. Nothing in the form can remove an event, so deleting requires some other screen. The form already knows whether it is in edit mode (`state.isEditMode`), whether the event is read-only (`isReadOnly`), and whether it belongs to a device calendar (`state.isDeviceCalendar`). That is enough to decide when a delete action makes sense.

I don't want the form to reach into storage. Saving is already injected as a suspend callback, so I'll do the same for deleting and add two optional callbacks to both composables. `onDelete` is a suspend `(Long, Long?) -> Result<Unit>`: the event id, plus an optional second value that is probably the occurrence. `onDeleteDeviceEvent` takes the whole `EventFormState`, because device events need the device-side identifiers the state carries. Both default to null, so existing callers are unchanged and the button only appears where a host opts in. The sheet forwards both positionally right after `locationSuggestionService`, and `isHostSheetSettled` stays named at the end.

The button goes after the notes field and renders in the error color. It shows only when the form is in edit mode, not read-only, and either `onDelete` is supplied or the event is a device event and `onDeleteDeviceEvent` is supplied. It is disabled while saving or deleting, so a delete cannot race a save.

Tapping it opens an `AlertDialog`. I keep its visibility in a `MutableState<Boolean>` instead of a delegated `var`, because the commit logic needs to close the dialog itself after the work finishes. The confirm button launches on the form's coroutine scope and hands off to a `DeleteEventCommitter`. It gets the callbacks, their availability flags, `state.editingEventId`, the state delegate, `onDismiss` and the dialog flag. The committer chooses the device path or the regular path, sets and clears `isDeleting`, and closes the form on success. Confirm is disabled while `isDeleting` is true so a double tap cannot fire two deletes. The committer still needs writing, and `EventFormState` needs an `isDeleting` field defaulting to false. I also need a `kotlinx.coroutines.launch` import. The strings `action_delete_event` and `action_delete` need to be checked in resources.

Edge cases: `editingEventId` may be null in odd states, and the committer must guard against it rather than crash. If deletion fails, the form should stay open with the dialog closed and the error surfaced through `state.error`, which is already rendered above the fields. The form should close only on success. When both callbacks exist, the device path must take priority only for device-calendar events. The committer needs to respect `isDeviceCalendar` as well as `onDeleteDeviceEvent != null`.

The form test will pass `onDelete` through the coordinator's `deleteEvent` and record `onDismiss` in a flag. Since `onDismiss` becomes a named argument, the positional `{}` currently supplied for it has to go. The test creates a local event, opens the form on it, and clicks "Delete event". It then switches the semantics root to the latest `ShadowDialog` window, clicks "Delete", idles until dismissed, and asserts the reader no longer finds the event. That pins down the whole path from button to confirmation to removal to closing the form.